When I tap the car icon on a marker's info window in the map view, the app always opens a Google Maps directions link. Contact-based navigation elsewhere already has special handling for Huawei devices, but the map view bypasses it. The map's car button should follow the same device-aware navigation behaviour as the rest of the app.

Right now `MapViewFragment.onCarClick` builds its own directions URI (the maps/dir path with `api=1` and the marker's latitude and longitude as `destination`) and fires an `ACTION_VIEW` intent. `LocationNaviHelper.openNavigation` already decides between a Huawei route and a Google Maps link. It only accepts a `ContactInfo` object, though, and a map marker gives me a bare `LatLng`. So the fragment has its own copy of the Google path and never reaches the Huawei branch.

Rather than build a fake `ContactInfo` or copy the Huawei check into the fragment, I'll split the helper. A new `openNavigation(Activity, String destination)` overload takes a "latitude,longitude" string. The existing `ContactInfo` version will format its coordinates and call that overload.

The fragment then passes `getActivity()` and the formatted coordinates. That lets me drop its `Intent` and `Uri` imports. `getActivity()` could be null if the fragment is detached at click time, which probably needs a look.

A test should check two things:
- On a non-Huawei device, the map's car button and the contact path both produce the same directions URI for the same coordinates.
- On a Huawei device, the map's car button takes the Huawei branch.